The network DTOs and their serializers call a Kotlin intrinsics helper through a class in package G7 with single-letter methods (a, f). It is hard to tell what these calls do, and they don't match the standard Kotlin runtime API. The wanted outcome is that PayrollCurrentDto and similar classes use the standard kotlin.jvm.internal.Intrinsics with its real method names. Equality and null-check behavior must stay unchanged.

PayrollCurrentDto imports Intrinsics from G7. Its equals compares id, month and year directly and then compares status with Intrinsics.a. Its serializer's deserialize and serialize check their decoder, encoder and value arguments with Intrinsics.f, passing the parameter name as the message. From how they are used, a is a null-tolerant equality and f is a parameter null check. These are areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics; the project already uses the Kotlin runtime's kotlin.jvm.internal package elsewhere, for example kotlin.jvm.internal.markers.KMappedMarker. One place, NotepadNoteResponse, already calls a method named areEqual on G7.Intrinsics. So the G7 class is probably a thin alias for the runtime class. Pointing everything at the runtime class removes that indirection.

I could keep the G7 import and only rename the methods. That still ties the code to an unclear package, so I am swapping the import instead. The argument order and the "decoder", "encoder" and "value" message strings stay exactly as they are. That keeps the exception messages the same. The same swap has to go into PayrollMonthRowDto, ExamGradeBucketDto, MockScoresPayload, NotepadNoteResponse and the collection class z. That includes the label-versus-"" check in ExamGradeBucketDto's serializer. Whether G7.Intrinsics is still referenced anywhere afterward needs a look. A test should check equals with matching and differing status values, including null where the field allows it. It should also check that passing null to serialize throws with the parameter name.